When a command to a device ends, the app's broadcasts name the wrong device. The stop event always carries the BLE address, even for cloud-controlled devices. The time-out carries the Wi-Fi device name. Both should identify the device the same way the start broadcast did, so listeners can match events to the right device.

Right now SendDataHelper fills DEVICE_ID inconsistently. The COMMAND_SEND_TIMEOUT broadcast takes wifiDevice?.deviceName, and COMMAND_SEND_STOP always takes bleDevice?.address. For a cloud (IoT) device the stop event therefore carries a BLE address that is probably null or stale. The time-out carries something like "dn-iot-2" where "iot-2" is expected. Receivers that key on the id from COMMAND_SEND_START never see a matching stop or time-out for a cloud device.

The fix is to pick the id from the current control type. When DemoApplication.getInstance().strNowCtrType is "BLE_CTR", stop uses bleDevice?.address; otherwise it uses strNowIotID. The time-out path uses strNowIotID. I'm relying on that path being cloud-only, and that needs a check. I'll add a short comment saying DEVICE_ID mirrors the start broadcast. Tests should assert that after a cloud reply the last broadcast is COMMAND_SEND_STOP with the IoT id ("iot-1"). They should also assert the time-out names "iot-2" rather than the device name.